The tag lists on the registration and profile screens (interest tags, personality tags, the tag-selection lists) are typed inconsistently across data-binding classes. Some use XINJIRotationalRideBean and others PersonalityTagBean, though all of them hold the same kind of tag items. The goal is for every tag-list binding to use one shared tag bean type, TagBean in com.tm.face.data.bean. That way the state holders, adapters and bindings agree, the code compiles against one model, and later work on tags does not need to reconcile parallel bean types.

In this binding class, the interest-tags field is a State<List<XINJIRotationalRideBean>>. onFieldChange casts slot 0 to that type before calling onChangeVmInterestTags. executeBindings declares vmInterestTags and vmInterestTagsGet with the same element type. Sibling bindings do the same with XINJIRotationalRideBean for interest and personality lists. The personality-only binding uses PersonalityTagBean. The element type is unclear from its name and does not match the others. The RegisterStates holder (and probably InterestsProxy and TagSelectCompleteStates) needs to expose tag lists as a single TagBean type. The bindings have to follow, or the casts and assignments stop matching the holder's fields.

I only retype the generics to com.tm.face.data.bean.TagBean. I keep the slot numbers, the dirty-flag bits and the fieldId == 0 check in onChangeVmInterestTags as they are, because only the element type changes. Adding adapters or converting between the bean types would keep the duplication I want gone. The cast in onFieldChange is unchecked, so a mismatch here would not show at compile time inside this class. Every binding and its state holder therefore have to move together, and I still need to check the adapters that bind these lists for references to the old bean names.

Other places to update: RegisterStates, the other tag-list bindings, the layout XML variable types, and any code that fills these lists from network responses. A test should confirm that setting a List<TagBean> on vm.interestTags reaches the RecyclerView adapter and triggers a rebind, and that the project builds with no remaining reference to the old bean types in tag bindings.